A meeting-room booking whose stored colour is empty should still show up in the room list for its day. Such records come from the server, and the app must not drop or fail to lay them out. We need a regression test that holds this behaviour in place.

The existing tests in BoardroomJobTest create a booking through saveCompanyRoomApply and then check how it behaves, for example being moved to other hours from its detail. Each of these bookings carries whatever colour the fake server assigns. None of them covers a record whose "colour" field is an empty string, and the day view probably parses that value to tint the booking. If that parse fails on an empty string, the entry silently disappears from the list. I want a test that pins this down.

I'll reuse the same post call: room R2, from day 09:00 to 10:00, effect 周会, no staff. Then I blank "colour" directly on the first record in the store's roomApplies table. That keeps the test from depending on what the server accepts at save time. Next I open roomsOnTheDay() and wait until laidOutTexts contains "09:00~10:00". The assertion checks only that the booking is laid out. It says nothing about which fallback colour the app chooses. If the test fails, the display code needs a fallback for a blank colour, and that still needs a look.